The download manager's methods and callbacks are known by different names at different call sites: the same beat download, record-error display and progress hook go by several names. The video material flow and other screens need to call one consistent API, so the code builds against the manager and listener as they stand and behaves the same.

Here, when a beat is chosen, `downloader.downloadBeatAudio` runs with a `BeatProgressListener`. On a non-success status it reports through `downloader.notifyStatus`, and it overrides `onProgress(int)` to map download progress onto the rest of the dialog bar. Other callers hit the same operations under other names: `handleDownloadError`, `handleFailure` and `onDownloadFailed` for errors, and `downloadRecordAudio` for plain audio. The manager now settles on `downloadBeat` and `showRecordError`, and the listener's per-progress hook is named `onError`, which is an unclear name for a progress callback. I follow the names the listener base class declares so that `@Override` and the `super` call still resolve, rather than keeping a local alias.

Only names change. The bar math `currentProgress + progress / 100f * (100 - currentProgress)` stays the same. So does the branch where only status 1 goes on to the template or editor, and closing the dialog on every result. The other callers need the same renames, and the other manager and listener users not covered here probably need a look. A test should check that the bar still reaches 80 for currentProgress 60 and progress 50, and that any non-1 status shows the record error.